The video chat screen's camera switch passes its callback through a `LiveVideoManager` helper with the unclear name `LiveVideoManager$8`, which callers cannot reliably depend on. I want a clearly named handler that ends the manager's switch (success or error) and forwards the result to the screen.

Today `VideoChatFragment` sets `videoManager.cameraSwitching = true` and calls `switchCamera` with a `LiveVideoManager$8` built from the manager and the screen's `switchHandler`. Only a comment says that this object resets the flag when the switch completes. That name tells a reader nothing, and the fragment needs a special import for it. I'll add a public static nested class in `LiveVideoManager` that holds the manager and the wrapped handler.

On success it clears `cameraSwitching`, calls `setMirror(isFrontCamera)` and forwards to the handler if one is set. On error it clears the flag and hands off to the existing `notifySwitchError`. Making it static keeps it from holding an implicit outer instance, which suits the fragment constructing it with an explicit manager.

The flag has to be cleared on both paths, or the screen's switch logic, which probably checks it, stays blocked. The wrapped handler may be null. The fragment's import is dropped, and its comment and call site change to the new name. Any other users of `LiveVideoManager$8` still need a look.

Tests should pin down:
- Success clears the flag, sets the mirror and forwards the result.
- Error clears the flag and reports the error.
- A null handler causes no failure.